The fragment-argument keys for story titles, fragment titles and the "can update" flag are hard-coded string literals repeated across VideoPageFragment and the other story and headline fragments. A typo in any one copy would silently break the title or update behaviour. These keys should come from one shared definition.

Today VideoPageFragment.create attaches the promo, "STORY_TITLE", "FRAGMENT_TITLE", "CAN_UPDATE_STORY_OR_HEADLINES" and the query params. Later, onViewCreated reads the title back with extractString("FRAGMENT_TITLE"). The writer and the reader only agree because two string literals happen to match, and the compiler cannot catch a mismatch. The same literals are copied into HtmlStoryFragment, StoryGalleryPageFragment and RichTextStoryFragment, and SlideshowPageFragment copies "STORY_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES". Headlines and StandaloneHeadlines do the same with their own title, tag and refresh keys, so a fix made in one place easily misses the others.

I will refer to named constants instead: STORY_TITLE, FRAGMENT_TITLE and CAN_UPDATE_STORY_OR_HEADLINES, plus the headline keys in the other files. The constant values must stay exactly the old strings. Whatever else looks these keys up, possibly by a bare literal such as the activity or the back-stack logic, needs a check. Headlines still attaches "show" as a literal, and that stays as it is. A test should confirm that create() followed by onViewCreated still yields the passed title.